The recent-search flow collector still uses an unclear interface name and method (wj.g_2 with a) instead of the standard coroutine flow collector. It also builds items by hand rather than through the shared mapper. It should plug into normal Flow code and map entities the same way as the rest of search.

Right now RecentSearchFlowCollector implements wj.g_2<T> and overrides a(value). It casts each emitted value to List<RecentSearchEntity> and forwards a list of RecentSearchItem built directly from entity.id and entity.query to a downstream of the same odd type. The type is unclear and does not match kotlinx.coroutines.flow.FlowCollector, so callers probably cannot pass a real downstream collector without adapters. The hand-built mapping also bypasses dependencies, which the class takes but never uses. RecentSearchItem is now an alias for app.search.recent.RecentSearch, so building it inline could drift from the shared conversion.

I'll implement FlowCollector<T>, override emit, call downstream.emit, and map each entity through dependencies.mapper.toRecentSearch. The generic T and the unchecked cast stay, so the documented contract still holds: the source must emit List<RecentSearchEntity>, an empty list passes through as an empty list, and order is kept. Whoever constructs this collector probably needs a look to confirm it passes a FlowCollector and a dependencies object with a mapper. A test should feed a couple of entities plus an empty list and check that order is kept and that each item comes from the mapper.